In the date picker dialog's onDateSet handler, the local string that holds the built and then formatted date text has the one-letter name `d`. That makes the parse-and-format logic and its error path harder to follow. Give it a name that says what it holds, and keep the dialog's behaviour exactly the same.

Right now onDateSet builds a string from month+1, day and year joined with dashes. It parses that with a "MM-dd-yyyy" SimpleDateFormat, reformats the parsed Date as "EEE, dd MMM yyyy" through Utils.getFormatDate, and passes the Date and string to listener.dateSelected. The same variable `d` holds first the raw "M-d-yyyy" text and then the formatted display text. It is read both on the normal path and in the failure branch that reports before rethrowing. With a one-letter name it is hard to tell what is being handed to the listener at each point.

Renaming it to `dateText` is purely local. Every assignment and both dateSelected calls use the new name, and nothing else changes: the initial empty string, the parse, the format pattern, the catch handling and the rethrow all stay the same. I am not splitting it into separate raw and formatted variables, because that would change which value the failure path reports. Since behaviour is unchanged, existing tests should pass as they are. The points worth pinning down are that a normal selection still reports the formatted text, and that the failure path still reports whatever the variable held at that moment.